The gift dialog can crash in two situations. The first is tapping the give button before any gift has been selected. The second is when the user-detail request fails with a network error, because the "network request failed" toast never appears and the error goes uncaught. Tapping give with nothing selected should do nothing, and a failed request should show the toast instead of crashing the app.

The click listener on voice_chatroom_give_button passes tmpGiftBean to listener?.onGiftSend. tmpGiftBean is probably a lateinit property that is only set when the user picks a gift, so tapping give first throws an UninitializedPropertyAccessException. I'll guard on ::tmpGiftBean.isInitialized and return early from the listener, so dismiss() is not called either. Silently ignoring the tap fits better than sending a default gift.

The user-detail lookup wraps CoroutineScope(Dispatchers.Main).launch in try/catch. launch returns straight away, and the suspend call giftService.getUserDetail runs later inside the coroutine, so the outer catch never sees its exceptions. A network failure therefore escapes to the scope, which has no handler, and probably crashes. Moving the try/catch inside the launch block makes the catch cover the request and the view updates, and the "网络请求失败" toast then shows. A CoroutineExceptionHandler would also work, but a local try/catch is simpler and keeps the Main dispatcher for the toast. A test should cover both cases: a give tap with no selection calls no listener and dismisses nothing, and a thrown request exception produces the toast instead of a crash.